The adapters and activities, including this add-funds adapter, do their null checks through an opaque helper, `r3_2`, with one-letter methods (`i`, `f`, `h`). A reader cannot tell what each call checks without looking it up. Replace these calls across the codebase with the standard Kotlin runtime null-check calls whose names say what they check. Behaviour should stay the same.

In `bindData`, the adapter casts the item to `AddFundsBean`. It then calls `r3_2.i` on `holder` and `data` with their names as strings, which works like a parameter not-null check. Later it calls `r3_2.f` on `fileList` before testing whether the list is empty, which works like a plain not-null assertion. Another file uses a third form, `r3_2.h(value, "name")`, on expression results such as a view binding. Those three match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Using the standard calls makes each check say what it does, and it removes the dependency on `app.location.r3_2`. I could write hand-rolled `if (x == null) throw` lines instead, but that adds code and can change exception types or messages. The Intrinsics calls keep the argument names and strings exactly as they are.

Each call must be mapped one-to-one: `i` to `checkNotNullParameter`, `f` to `checkNotNull`, `h` to `checkNotNullExpressionValue`. The import is swapped in each file. `r3_2` is probably still used in files I haven't touched yet, so I'll search before deleting it. Kotlin's stdlib needs to be on the classpath, which is probably already true. A test should bind a bean with a non-empty file list and check that the attachment button is visible, then bind a null holder and expect an exception.